The dot-to-dot listing screen no longer builds against the reworked shared UI pieces. The theme has moved packages, and the main scaffold, pull-to-refresh box and card widgets have renamed parameters. Item titles are now a wrapper type rather than plain text. The screen also has no composable for the navigation graph to register, as the other activity screens now do. I want the listing to compile and behave exactly as before: refreshable grid, empty state, white-backed images, back navigation. I also want it reachable from the nav graph so the dot-to-dot activity keeps working.

The listing still imports AppTheme from the old theme package. It passes mainUiState and onBackClicked to MainAppScaffoldWithNavBar under their old names, gives RefreshBox a refreshingFlow argument, and hands AppCard an onClick lambda. It also uses it.title directly as the card title and as the image's content description. The shared widgets have changed under it. The scaffold now takes uiState and onNavigationClick, RefreshBox takes isRefreshingFlow, AppCard takes onClicked, and titles are wrapped, so the string has to come from title.value. The other listings, such as matching games and activities, are being moved the same way, and I am following the same pattern here.

The fix is mostly mechanical, and nothing about the behaviour should change. The empty list still shows the empty state inside RefreshBox, so pull-to-refresh keeps working there. A card click still calls uiState.onClicked. The Image keeps its white rectangular background. I use title.value for both the card label and the contentDescription, so screen readers announce the same text that is shown. The nav graph also needs an entry point that takes only a NavController. I could register DotToDotListingScreen directly. Instead I am adding a thin wrapper that delegates to it, to match the one-argument entries the activities and more-activities screens are getting. The view models then still come from DotToDotListingScreen's defaults, probably resolved from the back stack entry.

I still need to check that the nav graph actually registers the new entry. The previews also have to compile with the renamed parameters. A test should cover a few things. Clicking a card invokes onClicked with that item. The back action reaches onBackClicked. Each image's content description matches its visible title text. An empty list renders the empty state rather than a blank grid.